The test fixtures do not drive the instruments the way a real user does. Mouse input is injected as internal events straight into the event dispatcher, so the component's own AWT mouse handling is never exercised, and a break there would go unnoticed. The same helpers are also copied across several test classes: the animation-recording manager, key-press and key-release injection, and "does this animation draw anything" pixel scanning. Tests should deliver mouse input to the component as AWT would. Each helper should live in one shared place, so the instrument and tambourine tests behave the same and stay in step.

Today `AnoGakkiFixture.mouse` builds a `Point2D` and fires a `MouseButtonEvent`, or a `ScreenDraggedEvent` when the type is "MouseDragged", directly into `m_anoGakki.getEventDispatcher()`. `TambourineFixture` does the same against `m_container`, and the application menu test has its own copy in `press()`. All of these skip whatever the component's mouse listeners do to turn an AWT `MouseEvent` into those internal events. The tests prove the downstream logic but not the translation layer.

I want the fixture to build a real `MouseEvent` and hand it to the component with `Component.dispatchEvent`, left button, with `BUTTON1_DOWN_MASK` and a click count of 1. The type string maps "MousePressed" to `MOUSE_PRESSED` and "MouseReleased" to `MOUSE_RELEASED`. Every other string becomes `MOUSE_DRAGGED`, which inverts the old code, where any type that wasn't "MouseDragged" became a button event. Coordinates are doubles in the callers, so they get truncated to int. That is harmless for the round values the tests use, but fractional positions lose precision. I'll make this a public static overload taking a `Component`, so `TambourineFixture` can call it instead of keeping its own copy. Whether `dispatchEvent` reaches listeners on a panel that is sized but never shown in a window still needs a look. I expect it does, since delivery goes through the component's own dispatch and not the event queue.

For keys I keep calling the listeners directly rather than dispatching. A `KeyEvent` through `dispatchEvent` probably routes via the keyboard focus manager, and the panel has no focus in a test. The shared static `key(Component, id, keyCode)` calls `keyPressed` for `KEY_PRESSED` and `keyReleased` for anything else. That lets `TambourineTest.key` and `keyUp` collapse onto it. The pixel scan becomes `drawsAnything(animation, width, height)`: paint onto a black `TYPE_INT_RGB` image and report any non-black pixel. This replaces the copies in `AteburiModeTest` at 660×300 and in `TUIOMultiTouchEventSourceTest` at 800×300.

The anonymous `JPanelAnimationManager` subclass that records `add` calls is repeated too. I'll use a shared recording manager whose `added` list the fixtures alias into `m_added`. The old fixture lists were `CopyOnWriteArrayList`, probably because animations get added off the test thread. The shared list should keep that property, unlike the menu test's old `ArrayList`. The panel sizes, 660×300 and 800×300, stay as they are.

For the menu test to reuse `TambourineFixture` instead of building its own container, the fixture's `start` and `stop` need to be protected. The test's `@BeforeEach build` then only wires the app fields and runs after the inherited setup. Its `press()` becomes a plain `mouse("MousePressed", 300, 150)`. Imports of `MouseButtonEvent`, `ScreenDraggedEvent` and `Point2D` go away wherever they were only used for injection.

The existing tests are the main check. A press at a given point must still produce the expected last entry in `m_added`, drags must still move things, and key-up paths in the tambourine tests must still reach `keyReleased`. If any of these now fail, the failure points at the component's mouse handling. That is exactly the layer the old injection hid.